Generated huts and the related village-style structures use fence posts in their wall openings where windows belong. They look like stubby fences stuck in the walls rather than glazed windows, which is odd for houses. The window openings in these hut walls, and in the other structure pieces that reuse the same pattern, should be filled with glass panes instead, so the buildings read as proper houses with real windows. The wall layout, the window positions and everything else placed in the structures should stay exactly as they are now.

Right now this hut piece builds its upper walls at y 2 by alternating cobblestone and Blocks.FenceBlocks.defaultState, all through placeBlockSafe with metadata 0 and the same bounding box. The fence blocks sit in pairs between cobblestone posts along the x 0 and x 8 faces, singly at (5, 2, 0) on the front, in pairs on the x 2 face near z 7 and 8, and at (5, 4, 10) in the gable. The blocks are clearly meant as windows: each opening is framed by cobblestone on both sides. Using fences there is just a poor choice of block, and nothing in the layout itself needs to change.

So the fix is to swap the block in those window slots for Blocks.glassPane.defaultState and keep every coordinate, the metadata 0 and the box argument the same. I prefer a pane to a full glass block because it is thin and joins to its neighbours the way the fence did, so the wall keeps its depth and look. A full block would fill the opening flat and change the feel. I also won't touch the cobblestone frames or the Blocks.BlockIcons placements at (8, 2, 5) and (5, 5, 10). Those are a different decoration, and changing them is outside this request.

The same window pattern appears in other structure pieces, so they need the same swap or the village will look mixed. BranchPiece places fences in a three-wide, two-high opening on the z 0 face, in two-high pairs on the x 0 and x 8 faces, and along z 5. ForgePiece places two at y 2. StructureHutPiece places three. These pieces reach the block through different accessors: defaultState, state and block. So in each file I replace only the block reference and keep that file's accessor. I still need to check that glassPane actually exists on Blocks and exposes all three of those fields, because a missing one fails the build. The remaining changed files probably follow the same pattern, and I should search for any FenceBlocks use left in a window position.

Ordering is the edge case to watch. The comment after these placements says the step that resets x 2, y 1..2 on the z 0 face back to 0 has to stay after the wall fills. None of the window positions overlap that column, so moving from fences to panes doesn't affect it. I'll leave the statement order alone anyway. Panes joining to cobblestone on either side should look correct. Pane-to-pane pairs should join to each other the way the fences did. Whether the connections render from neighbours or from metadata still needs a look in game.

A test should generate one of each affected piece and check that every former window coordinate now holds a glass pane and that no fence block is left anywhere in the piece. For this hut those coordinates are (0, 2, 2), (0, 2, 3), (5, 2, 0), (8, 2, 2), (8, 2, 3), (8, 2, 7), (8, 2, 8), (2, 2, 7), (2, 2, 8) and (5, 4, 10). The test should also confirm that the cobblestone frames and the BlockIcons blocks stay where they are. Finally, it should check that the x 2, y 1..2 cells on the z 0 face are still cleared.